The sync client does not line up with the rest of the sync path. Requests are typed against a generic HTTP client instead of OkHttp, the clock hook and clock-info callback have types that do not fit how they are called, and the environment lookup is wrong. I want the client to build and run against OkHttp with consistent types.

Today SyncClient takes an HttpClient, a nullable Clock and an onClockInfo callback that accepts a nullable ClockInfo. It resolves its endpoint through JwtDomainConfig using config.environment and then builds a SysServiceSyncRequest from it. The request chain (SysServiceSyncRequest and BaseRequest2) is moving to okhttp3.OkHttpClient. BaseRequest2 is also gaining a CachingResponseConverter parameter in place of SyncCollector. The client's own httpClient parameter has to follow, or the constructor call breaks. In syncFromServer the clock is fired through callback.clock?.invoke() when data.isConfigChanged is set. So the clock is really an optional no-arg function, and I type it as (() -> Unit)? rather than keeping a separate Clock type. ClockInfo is only passed on when it is present, so the callback can take a non-null value.

For the endpoint I read config.env. getJwtDomains can return null, so I assert non-null and index the first element. An empty or null result will now fail right away, which I accept, because there is no useful fallback endpoint. syncFromServer also changes to call execute on the worker directly, since the call blocks and already runs on the IO scope. A test should check that the clock is invoked only when isConfigChanged is true, that a null clock is skipped, and that a null response sends SyncNoResponseMessage.